The QR exchange/bills job test scans only one code on the Pay screen. On a real phone, the camera keeps reporting every code it can see. That means a second code, such as Budi's rupiah merchant code lying next to the payee's, can be read while the first payee is still being looked up. The test should cover this case. After the payee's code and then Budi's code are both read, the payment step should still open on Lim Mei Ling, and the payment should go through as before.

Right now the test's `scan` helper waits for `QrPaymentFragment`. It builds a single `Barcode` with the given raw and display value in `QR_CODE` format, passes it to the `BarcodeCapture` child fragment's `onBarcodeDetected`, and then waits for `RemittanceSendFragment`. That covers only a clean single read. A real detector fires repeatedly and may pick up several codes in frame. The scenario already creates Budi through `otherUser`, but it throws away the return value. I can keep it as `budi` and use `codeShownBy(budi)` to get a second, valid but different, code.

I'll change `scan` to take varargs and feed each code to `onBarcodeDetected` in order, creating a fresh `Barcode` for each read. Existing single-code callers keep working unchanged. I'd rather do that than add a separate two-code helper or call the fragment directly inside the test body, because the detection plumbing then stays in one place. The payee's code goes first and Budi's second, right after it, before anything settles. That simulates the second read arriving while the payee lookup is still in flight. I'll put a short comment at the call site to explain why two codes are scanned.

The existing assertions carry the meaning. The page must still show "Lim Mei Ling", the spinner must still select "Slide Wallet", and the 25.50 payment must complete. If the app opened a second send screen, or switched to Budi's rupiah merchant, one of those waits or assertions should fail. Whether the fragment already ignores detections after the first one is something I still need to check in `QrPaymentFragment`. This test will show it either way.